In SearchArtistFragment, and in SyroRenFragment alongside it, the view lookup cache field is named `_$_findViewCache`. The name is awkward, breaks normal Java naming, and is unclear to readers. Give the field a plain, readable name without changing how caching behaves.

Right now SearchArtistFragment keeps a public `HashMap<Integer, View>` named `_$_findViewCache`. `findCachedViewById` creates the map lazily. If the map has no entry and `getView()` is non-null, it looks up the id with `findViewById` and stores the result. `clearFindViewByIdCache` empties the map when the map exists. The logic is fine. Only the identifier is the problem: the underscores and dollar sign are legal in Java but unconventional and hard to read. I'm renaming it to `findViewCache`. I considered making it private, but it is public, so something else might reach it, and that needs a check before I narrow it.

Every use in the file has to follow the rename: the declaration, the null checks, the clear, the lazy creation, the get and the put. SyroRenFragment has the same field and gets the same rename, so the two fragments stay consistent. I still need to search the project for any outside references to `_$_findViewCache`. A test should confirm that a repeated lookup returns the cached view and that clearing the cache empties it.